The "select program by access code" menu item checks what the user types against each program's AccessCode column. The code that users are given is the one stored in RentalManagerAccessCode. The screen should switch to the program whose RentalManagerAccessCode matches the typed code, ignoring case, and keep rejecting codes that match no program.

Today SelectProgramByAccessCodeMenuItem loads CM_PROGRAM with a query whose last selected column is AccessCode. The matching loop reads each program's theme field, which is probably where that last column ends up. It compares case-insensitively, treats a null as an empty string, and takes the first match. Empty input is handled separately, so a blank saved code never matches. One cause of the mismatch is that the query reads the wrong column. I'll select RentalManagerAccessCode in place of AccessCode and keep the rest of the query the same: the tag filter with its doubled quotes, the OrganizationID condition and both sort orders. The loop then reads program.iconSet instead of program.theme. I infer that the row-to-program mapping puts that column into iconSet. That mapping still needs a look before I rely on it, and so does anything else that reads theme or iconSet from this query. The comment above the loop has to name the new field.

I'm keeping the matching rules as they are: case-insensitive, first match wins, null treated as empty. The tests need their fixtures moved to the new column. accessCodeSwitchesProgramAndAWrongCodeIsRejected should insert 'GOLD' only as RentalManagerAccessCode, so a pass proves the code is read from that column and not AccessCode. The shared fixture that inserts program 2001 should store 'TEAM' in RentalManagerAccessCode too. The tests should confirm that a matching code selects the program and a wrong code is still rejected.